The on-screen numeric keypad has several state bugs. In quantity mode, pressing plus after a negative entry does not reliably clear the negative sign. Reopening the keypad can carry a leftover negative sign from the last use. Pressing the dot as the first key adds a separator to the old value instead of starting a fresh "0." entry. When a custom title is set, the mode is never updated. Confirming with an operation still pending can lose the result.

The controller keeps state across calls: `negative`, `startNewInput`, `operationPending` and `mode`. `show()` resets `startNewInput` but leaves `negative` alone, so a sign from the last session lingers. The plus key in quantity modes calls `adjustSign(true)` without first clearing `negative`. I am not sure how `adjustSign` treats the flag, so setting `negative = false` before the call, and also in `show()`, puts the sign into a known state. `this.mode` is assigned only inside the `customTitle == null` branch. With a custom title, the keypad keeps the previous mode. I move that assignment in front of the branch.

The dot key appends a separator only when none is present. But `currentValue` still holds the prefilled value until the first keystroke, and `startNewInput` false marks that. I think the digit keys replace the value on the first press, and the dot should match: if no operation is pending and `startNewInput` is false, the value becomes "0" plus the separator, and `startNewInput` is set to true. Otherwise the old single-separator rule applies, and never in the second operand.

In `update()`, `hide()` runs before `endOperation()`. If hiding resets or reports state, the pending calculation is probably lost or never shown. Calling `endOperation()` first finishes the calculation while the keypad is still live. Tests should cover these cases. A dot as the first key gives "0" followed by the separator. Reopening after a negative entry gives a positive sign. A custom title still applies the requested mode. `update()` with a pending operation produces the computed result.